The chapter-knowledge expandable list adapter works with a chapter bundle type called `js` whose fields are `a`, `b`, `c` and `e`. Nothing in those names says what they hold, so anyone reading or changing the adapter has to guess. A likely mix-up would be the chapter id with the title, or the checked flag with something else. The bundle type and its fields should have descriptive names so the grouping, selection and id logic can be read directly. The list must look and behave exactly as it does now: same groups, same children, same ids, same checkbox handling.

Right now the adapter keeps a `List<js>` and reaches straight into public fields of each element. `getGroupId` returns `a`. `getGroupView` puts `b` into the title view and reads `c` to tick the group checkbox, and both click listeners pass `c` to `onGroupCheck`. The children come from `e`, a list of `CSChapterKnowledgeListDownloadListBean`. `getChild`, `getChildId`, `getChildrenCount` and `getPart` all flatten the `task_list` entries of that list. `setSelectMode` clears `c` on every group and resets the child selections. From that usage the meanings are clear: `a` is the chapter id, `b` the title, `c` the group's checked state, `e` the download list. The names just don't say so.

My fix is to rename the type to `ChapterKnowledgeBundle` and the fields to `chapterId`, `title`, `checked` and `downloadList`. The type stays in the `com.umeng.pro` package, so only the import line changes here. I'm keeping direct field access rather than adding getters and setters. Every use in this file is a plain read or a plain assignment, and `setSelectMode` writes `checked` on objects it shares with the caller. Accessors would add a second kind of change on top of the rename without making that shared-state behaviour any clearer. A straight rename keeps the logic identical, and the risk sits only in the naming. I'm leaving alone any field of the old type that this adapter never touches.

The bundle type is used outside this adapter. `setGroups` and `getGroups` expose `List<ChapterKnowledgeBundle>`, so the class declaration and every caller that builds groups or reads them back need the same renames. Those sites still need a look, and the compiler will find any I miss. The same cleanup sweep also renames the category DAO's `getCategoryById` to `findCategory` in a couple of other adapters. That is independent of this file, but it belongs to the same effort of giving data-access names a meaning.

Two comments in this file still use the old letters. The note above `getGroupId` says group ids come from `a`. The doc on `getPart` describes a lookup through `e.get(1).task_list.get(1)`. They probably ought to say `chapterId` and `downloadList`, or a reader will go looking for fields that no longer exist. That is worth a look.

Behaviour must not move at all. `getGroupId` still has to return the same value, now read from `chapterId`. That matters because `hasStableIds` relies on each id staying with its item, so the field that backs the id must be the same one as before. The null and bounds checks in `getChild` and `getChildId`, and the `task_list != null` guards in the counting loops, keep their exact comparisons. `setGroups` still ignores a null or empty list and otherwise replaces the contents. `getGroups` still returns the live list. Since `setSelectMode` clears `checked` on elements shared with the caller, it must clear the same field that `getGroupView` reads for the checkbox state.

A test should build a few bundles with known ids, titles, checked flags and download lists, including some `task_list` entries that are null. It should check that `getGroupId` returns each chapter id. It should check that `getChildrenCount` sums only the non-null task lists, and that `getChild` resolves flattened positions to the right part. It should check that `setSelectMode` leaves every group's `checked` false in the caller's own objects. It should also check that an empty `setGroups` call keeps the previous groups. Beyond that, a clean build of every user of the renamed type is the main proof that nothing was missed.